The backup settings screen has fallen behind the shared settings infrastructure and needs to catch up. The list layout now uses one common id for its recycler. The panel modes have been renamed. The Android-version check belongs to the core device utilities rather than the app's general helpers. Until this screen matches, it either won't build or won't find its list.

Wanted: the screen shows its backup options as before. In standalone mode and in the portrait tablet secondary pane, its toolbar shows the backup title with a back arrow. On Android Pie and later, export and import still go through the system document picker.

Today `BackupSettingsFragment.initUI` looks up its list with `R.id.listView`, using the core `R`. The two export and import paths pick between the system document intents and the older flow with `Utils.isPie()`. `loadToolbarsData` rebuilds the toolbar only for `STANDALONE` and `PORTRAIT_PANEL_SECONDARY`. The other settings fragments are moving together in the same way. About, interface, account info and search settings all switch their recycler lookup to `recyclerView`. The portrait and horizontal secondary panel modes become `PORTRAIT_TABLET_PANEL_2` and `HORIZONTAL_TABLET_PANEL_2`. This fragment has to follow, or it drifts out of step.

The id matters most at runtime. If the layout no longer carries `listView`, `findViewById` returns null and `setLayoutManager` crashes on the first open. I'll point the lookup at `recyclerView` and keep the core `R` this file already uses. Some siblings reach into `com.bvblogic.nimbusnote.R` instead, so I still need to confirm that the backup layout really defines `recyclerView` under the core module's resources. For the panel mode, I'll rename the case label and keep the structure. A stale enum name is at best a compile error. At worst, after a partial rename, the secondary pane would quietly keep the base class toolbar with no title or back arrow.

For the version check, I'll switch both call sites to `DeviceUtils.isPie()` and drop the `Utils` import. That import was only there for this check, so leaving it would just be noise, or a broken import if the app helper goes away. The alternative would be to keep a forwarding method in `Utils`. That keeps two sources of truth, and the core module is where the other fragments' device helpers already live. I should check that `DeviceUtils.isPie()` uses the same threshold as the old helper. Otherwise devices on the boundary would flip between the document intent and the legacy path.

A test should check four things:
- Opening backup settings standalone shows a populated list.
- In the portrait tablet secondary pane, the toolbar has the backup title and a back arrow that pops the screen.
- On a Pie-or-later device, export fires `ACTION_CREATE_DOCUMENT`.
- On a Pie-or-later device, import fires `ACTION_OPEN_DOCUMENT` with the `application/zip` type.